The activities that own a keyboard-height observer name that field misleadingly. In QfqCommonWebActivity it is called `bridge` and in MainActivity it is called `stepManager`, yet both hold a KeyboardHeightObserver. The field should carry one clear name in both places, so readers stop mistaking it for a JS bridge or a step counter.

QfqCommonWebActivity has a public `bridge` field. It creates a KeyboardHeightObserver in onCreate after super.onCreate, and in onDestroy it calls unregister() on it after a null check, before super.onDestroy. The name clashes with the file's JsBridge import and says nothing about keyboards. MainActivity does the same thing under the name `stepManager`. I'm renaming both fields to `keyboardObserver` so the two activities agree and the type's purpose shows in the name. I'm keeping a plain field rename rather than pulling the logic into a shared base class. The two activities extend different parents, QfqWebViewActivity and QfqBaseMainActivity, so a rename is the smallest change that fixes the naming.

Behaviour must not change. Creation order, the null guard and the unregister-before-super ordering all stay the same. The fields are public, so I still need to find any outside reader of `bridge` or `stepManager`, including reflection or layout code, and update it. A quick test should check that the observer is non-null after onCreate and is unregistered in onDestroy.